UpdateActivity still calls the short logging names on AndroidpnLog (d and e). The rest of the app is being moved onto the spelled-out debug and error names. Until this activity is switched over, the update screen does not match the logging wrapper's current API, and it may stop compiling once the old names go away. The update flow, its messages and its tags should all stay exactly as they are.

In UpdateActivity there are four log calls, all through AndroidpnLog. The dialog's onDismiss listener logs "onDismiss" at debug level. The download-directory check logs "DIRECTORY_DOWNLOADS not created" as an error when mkdirs fails. The download thread logs "exit" under the literal tag "update". The cleanup that deletes Oblatix.apk logs "delete failed" as an error when delete fails. The wrapper's API is moving to debug and error, and sibling activities are being adjusted in the same pass to fit RootActivity (onCreate becomes public, showMessage becomes showToast). So this file needs to follow, or it drifts from the shared API.

My fix is a pure rename at each call site: d becomes debug and e becomes error, with the same tag and message arguments. I keep the odd "update" tag rather than swapping it for TAG, because this change is about the API surface, not log content. I still need to confirm that AndroidpnLog really exposes debug and error with a (String, String) signature. I also want to grep for any leftover d, e, i or w calls elsewhere. No behaviour should change. A compile check plus a quick run of the update dialog, watching for the dismiss log, is enough.